The second String passed to RxHttpUtils.OnResponseListener.onSuccess carries a different name in nearly every caller: object, rawJson, rs, data, status, dataRaw and more. Several of these suggest raw response JSON when the value is a result message. Callers should use one accurate name, so nobody parses it as data.

In this fragment, both onSuccess overrides, the one for the pay-info request and the one for "app/club/syllabuses/onlinePay", call the second argument "object". The bodies I can see read item.data and the shared mWaitDialog and never touch that String. Elsewhere the same slot is called rawJson, rs, data, rawResult, dataRaw, responseText, status, responseStr, rawData or dataStr. Names like rawJson and data invite someone to treat a message as payload. I will rename it to resultMessage everywhere. That should probably match the listener declaration in RxHttpUtils, which I still need to check.

Java parameter names play no part in overriding, so this is a rename only and behaviour stays the same. I am not wrapping or retyping the argument. That would touch every call site for no gain. What I have to check is that no override body still uses the old name, and that resultMessage does not shadow a field or local of the same name in any enclosing class. The callers not listed here need the same sweep. A build that compiles does not cover it, since a parameter that shadows a field still compiles. No runtime test can tell the difference, though a review grep for onSuccess signatures can confirm the names are the same everywhere.